RemoveAfterUninstall resolves the ICAInstConst class in an awkward way. It looks the class up by its name string, caches it in a static field, and wraps Class.forName in a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string can drift out of sync with the real class if it is ever renamed or moved. I want the class referenced directly, so the compiler checks it. Behaviour must stay the same.

Right now isProductUninstalled and the cleanup method both build an ICAInstConst the same way. Each checks the static icaInstConstClass field, fills it through loadClass("com.ibm.itcins.ica2.ICAInstConst") if it is null, takes getName() from the result, and passes that name to Utilities.instantiate. loadClass is a small wrapper around Class.forName that rethrows a missing class as NoClassDefFoundError. All of this only ends up producing the fully qualified name, which ICAInstConst.class.getName() gives directly. The type is already named in the casts, so the class must be on the compile classpath. Using the literal also lets the compiler catch a rename or move that the string would miss.

I'll replace both call sites with ICAInstConst.class.getName() and delete the static field and loadClass, since nothing else in the class uses them. I should grep the project in case anything else calls RemoveAfterUninstall.loadClass or reads icaInstConstClass, because both are package-visible. One edge case is a class missing at runtime. Before, that surfaced as NoClassDefFoundError from loadClass; now the JVM throws it when linking the class literal. Either way it is an Error, not an Exception, so I need to check whether the surrounding catch blocks ever caught it. A test should confirm that both methods still instantiate ICAInstConst through Utilities.instantiate with the same name string. It should also confirm that isProductUninstalled still returns false when any step throws.